An image block that has left or top padding, margin or border is drawn too small. It starts at the correct inset position, but its far corner stays where it would be with no insets, so the picture comes out narrower and shorter than its content box. Images and canvases should fill their full content area whatever insets the block has, and the debug log should report the real drawn rectangle.

In Image, when drawBackground() is true, the start corner passed to p.drawImage or p.drawCanvas is shifted by the left and top insets (x+pl+ml+bl, y+pt+mt+bt). The end corner, however, is computed as x+w-edgew()+1 and y+h-edgeh()+1, measured from the unshifted x and y. Since edgew() and edgeh() probably already take off both sides' insets, the drawn width shrinks by the left-side inset a second time, and the height by the top-side inset. With no insets the two agree, which is likely why this went unnoticed.

The fix is to measure the end corner from the same shifted origin: x+pl+ml+bl+w-edgew()+1 and y+pt+mt+bt+h-edgeh()+1. That keeps the drawn size at w-edgew()+1 by h-edgeh()+1 no matter what the insets are. The logDebug message computes the same corner, so it needs the identical correction to stay truthful. A test should draw an image with non-zero left and top padding, margin and border and check that both corners land at the content box edges. A second case with no insets should draw exactly as it does now.